The home-screen widgets are never redrawn when the day changes at midnight, and medication and breast self-exam reminders do not reliably produce their alarms. A reminder saved in the form, one that arrives through sync, or one that is switched off should set, move or cancel its alarm without the user having to open a particular screen. The app should keep the midnight widget redraw, the medication dose alarms and the monthly breast self-exam alarm in line with what is stored, from the moment it starts. Otherwise users miss doses and checks, and the widgets show yesterday's date.

At start-up, `BaseApp` creates the notification channels, initialises the upload service and refreshes all widgets once through `WidgetUpdateManager`. Then it clears the temp cache directory. Nothing at start-up sets up a daily alarm for the date change, and nothing watches the stored medication or breast self-exam reminders. Any alarm for them exists only if some screen happens to set it. A reminder that comes in through sync, or that is saved while no screen is listening, gets no alarm. A widget refreshed once at start goes stale at midnight.

For the widgets, I schedule a daily alarm at 00:00 through `AlarmScheduler.scheduleDailyAlarm`, aimed at `MidnightAlarmReceiver`, with the action "app.valmevan.main.alarm.ACTION_MIDNIGHT". This is partly a guess: the receiver logs under AlarmScheduler's tag, which suggests it is driven by a daily alarm. I mark it as a guess in a comment. I pass zeros for the time arguments and null for the extra data. What each argument means still needs a look at `scheduleDailyAlarm`'s signature.

For the reminders, I could call the schedulers from each view model's save, delete and toggle paths. That misses sync, and it spreads the logic across several screens. The database is the one place every path goes through. So I make `DrugAlarmScheduler` and `BreastCheckAlarmScheduler` collectors of the stored data. `DrugAlarmScheduler` collects `ToolsPeriodRepository.getListDrugRemindersLiveData()`. `BreastCheckAlarmScheduler` collects the record from `breastSelfExaminationDao()` through what is probably the existing lazy `database` handle. Each scheduler recomputes its alarms on every emission. Both run in one `CoroutineScope` on `Dispatchers.getDefault()` that lives as long as the process, which is fine because the app object never goes away. The four new dependencies are pulled lazily from Koin like the existing fields, so I still need to check that `AlarmScheduler`, the two schedulers and `ToolsPeriodRepository` are registered in a module the app loads.

Several edge cases live in the collectors. Room emits null for the breast record while none is stored, so the collector has to accept a nullable entity. An inactive reminder, one without a start date, or one with no monthly repetition cancels request code 2. Before the start date, nothing is scheduled or cancelled. For medication, these entries are skipped:
- a malformed "hour:minute" start time,
- an Unknown period,
- a dosage of zero or less,
- a course of unknown length.

A course that has ended cancels its alarm under the id-times-103 request code. The dose interval is the period split evenly by the daily dosage, and it steps in whole minutes. If the course starts today and the dose time has already passed, the first trigger moves one interval later.

The tests should start the schedulers the same way `BaseApp` does, in a scope that is cancelled in `@After` so collectors do not leak between tests. One test saves a daily two-dose medication reminder through `DrugReminderSubmitViewModel`. It then expects exactly one alarm, with action "app.valmevan.main.alarm.ACTION_DRUG", the saved id in "alarm_data", and an interval of 43,200,000 ms. A second test checks that the breast self-exam reminder schedules its monthly alarm and that switching it off removes the alarm.